The shared string-decoding helpers, logger and error reporter have been consolidated under one set of names, but this tracker class still calls the old ones. BlockCipher's lock and methods now have different names, the character table decoder lives in a different holder class, and the logging and reporting calls have been unified. As a result the class no longer builds against the shared code. It needs to use the consolidated helpers so the project compiles again. Decoded strings, log output and error reports must stay exactly as they are today.

Today this class carries three private decoding routines. decryptString and decryptBlocks run a 16-round block decode while holding a lock on BlockCipher. They keep their working state in BlockCipher's static left, right and index fields, reverse the cloned key array before and after each block, and call a round function on the left half. decodeTable decodes from a lookup table while holding a lock on SimpleCharCipher, using its static length and index fields. Around these sit an exception handler that logs through Logger.logException, a JSON error path that logs through Logger.logError, and a path that forwards an error to ErrorReporter.reportEvent.

The shared helpers have been reworked so the project uses a single set of names. BlockCipher's lock field is now lowercase lock. The key reversal is reverseArray, and the round function is substitute. The table decoder's state lives in DecodeState3, which has lock, length and index. Logger exposes error for both the three-argument form with an exception and the two-argument form. ErrorReporter exposes report. The other trackers and reporters are being moved onto these same names: AbstractTracker, SegmentReporter, which used FeistelState, and InitializeTask, which used BlockDecoder. So this class has to follow, or it will be the one that breaks the build.

I am keeping this to a pure rename and not changing any behaviour. I could fold the two identical block routines in this class into one helper, or pull the decode out into a shared utility. That would mean touching the key arrays, cipherKey versus decryptKey, and the nested class layout. It would also risk changing which key a call uses. The goal here is only to line up with the consolidated API, so every call site keeps its arguments, its arithmetic and its order. Only the owning class and member names change.

There are a few details I want to confirm rather than assume. First, Logger.error has to resolve to the right overload in both places. The catch block passes a tag, a message and the exception. The JSON path passes a tag and a message with the localized message appended. If only one overload exists, the second call would need a different shape, so that needs a look. Second, InitializeTask now uses a field called position on BlockCipher, while this class and AbstractTracker use index. Both fields probably exist on the merged class, but I need to check that index is still there and still the field the loop advances. Third, DecodeState3 must expose length and index as writable statics of the same types as before, since the loops assign to them inline.

Locking needs attention too. Every block routine across these files now synchronizes on the same BlockCipher.lock. Before, SegmentReporter and InitializeTask each used their own lock. Because the left, right and index fields are shared statics, sharing one lock is what keeps concurrent decodes from corrupting each other, so it is required rather than incidental. The table decoder locks on DecodeState3.lock, and it has to be the same object that guards that class's length and index. AbstractTracker's pair decoder now locks on SharedState, which is separate from DecodeState3. That is fine as long as neither of them touches the other's fields.

For tests, I want to pin down that each decode routine returns the same strings as before for the inputs this class uses. That covers both block routines and all three branches of the table decoder: bytes, chars, and the plain code array. A check that runs two decodes from different threads at the same time would catch any slip in the shared lock. I would also check that the JSON failure path still produces a log entry and that the error path still reaches ErrorReporter.report with the same four arguments.